Two things are wrong with Google Play purchases. First, the Firebase purchase event reports the wrong value: a 99-cent product is logged as 99.0 USD instead of 0.99. Second, a consumable product that was bought and delivered seems to stay owned, so players cannot buy the same item again, and restoring only resends purchases the server has already handled. What is wanted is that a delivered purchase frees the product for buying again. A purchase whose delivery never completed, for example because the server was unreachable, should stay owned until a restore delivers it.

The current restore test runs one cancelled purchase and then one successful purchase of com.md.bzsg.tw.199. It then calls GooglePay.supplement() and expects QueryGooglePlayPurchaseAsync to log "ret = 0 msg = already delivered". So the test treats an owned purchase that was already delivered as normal. That is probably the bug. A consumable that was delivered and is still owned cannot be bought again, and restore finds nothing left to deliver. The value assertion is a separate problem: the purchase event logs 99.0 for P99. The amount probably goes to Firebase in cents without being converted to currency units, so the test should expect 0.99.

I want the test to show the intended cycle. After the cancel, it buys the same product twice in a loop. Each purchase must answer "ok FN". The second one can only succeed if the first was released after delivery.

Next comes the undelivered case. The fourth purchase has to get past the order step and then fail at the server check. I record the current FNOrderResult orderid. Then I step the main looper one task at a time, sleeping 5 ms between steps, for at most 2000 steps, until the orderid changes. This stops the flow at the order's answer rather than in the billing flow. At that point I stop the server, so the check fails and the notifier gets "failed -1,". I then restart the server on 18080 and call supplement. The log should now read "ret = 0 msg = delivered", which shows the owned purchase was really delivered on restore and not skipped.

The looper stepping is the fragile part. If I stop the server too early, the order itself fails, and the purchase never becomes the owned-but-undelivered state I want to test. The production code still needs checking: the product has to be released once the server confirms delivery, supplement has to deliver rather than just report, and the analytics value has to be converted to units. The test should pin down four things: the repeated purchases succeed, the failure code is -1, the restore message is "delivered", and the logged value is 0.99.